The generated lite message classes, such as RemoteStart, RemoteSetVolumeLevel, Secret and PairingRequestAck, expose their parsing and builder API through types from a package called `unnamed`. They do not use the standard protobuf-lite runtime types. Callers holding an ordinary ExtensionRegistryLite, ByteString or CodedInputStream cannot pass them to these messages' parseFrom/parseDelimitedFrom overloads. parser() also does not return a standard Parser, and the builders do not sit in the usual GeneratedMessageLite.Builder hierarchy. These messages should behave like any other protobuf-lite message, so they can work with the rest of the protobuf tooling and calling code.

Today RemoteStart extends GeneratedMessageLite but depends on types from the `unnamed` package for everything around it. The PARSER field and parser() use MessageParser. The lazily created parser in the case 6 branch of the dynamic method is a DefaultInstanceParser. The Builder extends LiteMessageBuilder. The registry, byte-string and coded-input overloads take ExtensionRegistry, ByteSource and InputSource. The method bodies already delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom, passing DEFAULT_INSTANCE. Only the declared types around those calls are non-standard, and it is unclear what the `unnamed` package is meant to be. The sibling messages follow the same pattern, though their names differ a little: Secret and PairingRequestAck use CodedInput, ByteString and MessageBuilder.

The cause is a type mismatch at the API surface. GeneratedMessageLite's static parse helpers and its nested Builder, MethodToInvoke and parser types are the real runtime contract. Signatures written against look-alike types either fail to line up with that contract or force callers onto types that nothing else in protobuf produces. So I am retyping the public surface against the runtime itself. The new types are com.google.protobuf.Parser, ExtensionRegistryLite, ByteString and CodedInputStream, plus GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. The parser instance becomes DefaultInstanceBasedParser.

I am not keeping the `unnamed` types as thin adapters or subclasses that forward to the real ones. That would keep a second vocabulary alive, and each message would still advertise signatures that standard callers cannot use directly. Retyping in place changes no logic: the double-checked locking around PARSER and the DEFAULT_INSTANCE returned from case 5 stay the same, and the bodies keep delegating to GeneratedMessageLite. DefaultInstanceBasedParser gets no import. It is probably reachable as a nested type inherited from GeneratedMessageLite, but I need to confirm it compiles under the runtime version in use. The same goes for the Builder's super call with the default instance, which should match GeneratedMessageLite.Builder's constructor.

The overloads need some care. parseFrom now takes byte[], ByteBuffer, InputStream, ByteString and CodedInputStream. These remain distinct types, and CodedInputStream is not an InputStream, so no call site becomes ambiguous. The types stay raw, as before (Parser rather than Parser<RemoteStart>), so casts at call sites behave as they do today. I am not tightening generics in this pass. Secret and PairingRequestAck initialise PARSER to null explicitly while RemoteStart does not. That is harmless either way, and I am leaving it as it is.

This has to be applied consistently across every message class that imports from `unnamed`. That means RemoteSetVolumeLevel, Secret and PairingRequestAck alongside RemoteStart, and probably more. After that, I need to search the project for callers that construct or pass the old ExtensionRegistry, ByteSource, InputSource or CodedInput types, since those calls will no longer compile. I also need to check whether anything still uses the `unnamed` classes at all.

For tests, each message should round-trip cleanly: build it with its Builder, serialise it, then parse it back through the byte[], ByteString and CodedInputStream overloads, and through the InputStream and ByteBuffer overloads with ExtensionRegistryLite.getEmptyRegistry(). The parsed fields, such as started_ for RemoteStart and the volume fields for RemoteSetVolumeLevel, should come back equal. A delimited write followed by parseDelimitedFrom should also work. Calling parser() twice should return the same instance, which pins down the lazy initialisation. Those parsers should also parse the same bytes correctly.